The crop tick procedure and the glass jar procedure wrap sound registry lookups in casts to class_3414 that do nothing, and the jar code also writes `(int) (1)` where a plain 1 will do. This is clutter that makes the procedures harder to read. The code should be cleaned up with no change in behaviour.

In CucumberCropOnTickUpdateProcedure, both branches of the sound code look up "block.crop.break" through class_7923.field_41172.method_63535 and cast the result to class_3414. The server branch passes it to method_8396 and the client branch passes it to method_8486. The glass jar procedure does the same with "item.bottle.fill" and also passes `(int) (1)` to method_29280. I drop the cast because the lookup probably already returns the sound type these methods take. With no cast, class_3414 is no longer used in these files, so its import goes too. The other approach would be to keep the casts and tidy the code around them, but a cast that converts nothing is just noise.

The risk is the compiler. If method_63535 returns a looser type, removing the cast breaks the build, so I need to confirm its return type before I rely on this. Nothing at runtime changes: the same sound, category, volume and pitch reach the same calls. A build that compiles is the main check, and the crop-break and bottle-fill sounds should still play on both server and client.